When a Xiaomi push notification is tapped while the app has no running task, the app should open through its current launcher entry instead of going to the splash activity directly. After an icon switch, the launcher should also list exactly one entry for the app.

Right now, when a Xiaomi MESSAGE_CLICKED push arrives and no task is running, the receiver starts com.Jalrelin.fitting.user.SplashActivity by class name, and the test asserts exactly that. The icon switch works by enabling one alias (special, necessities, 2021newyears, and probably normal) and disabling the rest. If SplashActivity keeps its own launcher role, the launcher probably shows it alongside whichever alias is enabled. A push that launches SplashActivity directly also bypasses that alias.

The launcher role should belong only to the aliases. The receiver should then start the app through whichever launcher entry is currently enabled, probably by asking the package manager for the package's launch intent. With the default icon, that entry is the "normal" alias. Hardcoding an alias name is wrong, because it would break as soon as the icon switches.

The forwarded PushNotificationMessage under EXTRA_MI_PUSH_INFO must still reach the started activity with its target id. The receiver test should pin two things: the started component is com.Jalrelin.fitting.user.normal, and the extra still carries target "t-1". On the splash side, a launcher query after switching to 2021_Icon should return a single entry, the special alias.